The multi-add tracking use case no longer fits the code around it. Its contract now takes lists that may contain nulls and expects tracking to return the tracking response rather than a raw response body. Meanwhile the tracked item model, the meal lookup and the tracking manager have moved to newer Kotlin-style APIs. The implementation still assumes non-null lists, an RxJava 1 tracking call and builder-style item models, so it no longer matches. Preparing and tracking several items at once should work against the current models, skip null entries, and return the typed tracking response.

Right now MultiAddTrackingUsecaseImpl takes a List<TrackedItem> in both prepareItems and trackItems. It reads meal-ness through an isMeal property. It fetches a meal with getMeal(meal.id(), meal.versionId(), meal.sourceType()) and walks items(). It rebuilds non-meal items through toBuilder().setTimeOfDay(...).build(). For tracking, it wraps modelManagerTracking.trackAllItems in RxJavaInterop.toV2Observable and calls singleOrError() to get a Single<ResponseBody>. The interface has already moved on. Both methods now take List<TrackedItem?> and trackItems returns Single<TrackedResponse>, so the implementation must follow.

The model has changed shape. isMeal() is a function on TrackableItem, TrackedItem exposes id, versionId and sourceType as nullable properties, and it appears to be a data class, so I can use copy(timeOfDay = ...) in place of the builder. The item's time of day is its own model type, not the common TimeOfDay passed in. The two share the same name, so I'll import the model one under an alias, ItemTimeOfDay. I'll convert through ItemTimeOfDay.getTimeOfDay(timeOfDay.name), which relies on the enum names matching. I should check that getTimeOfDay handles every constant, or a mismatch could map to a default or fail without notice.

For nulls I'll use filterNotNull() at the start of both paths. A null entry just drops out. The order of the remaining items stays the same, and an empty or all-null list gives an empty result, which keeps the documented behaviour of prepareItems. On the tracking side, the request factory gains a Kotlin overload, createTrackItemRequest(items: List<TrackedItem>). It builds one TrackItemRequest per item using that item's own time of day and meal fields, so I pass the filtered list to it.

trackAllItems probably now returns an RxJava 2 Single<TrackedResponse> directly. That means I can return it as is and drop the interop dependency. I'll confirm that signature in the manager. If it still returned an Observable, I would need singleOrError() again.

Meal expansion is the awkward part. The only lookup that fits the new model is getMealNew, and it seems to return a stream, so I'll take blockingFirst(). That is tolerable because it runs inside Single.fromCallable, lazily on subscription, but it still blocks. I should check what getMealNew emits for a meal that doesn't exist. If it completes empty, blockingFirst throws, and the existing comment promises that a missing meal silently yields no items. I'm also adding !! to id, versionId and sourceType, so a meal with any of those null will throw instead of being skipped. I'll note that. The per-item conversion becomes it.toTrackedItem(this, ItemTimeOfDay..., baseContext) over the items property.

Tests should cover several things. A mixed list with nulls and meals should produce the expanded items in input order. Non-meal items should get the new time of day while every other field stays unchanged. An empty or all-null input should give an empty list. trackItems should build one request per non-null item, format the date through TimeUtil, and return the TrackedResponse from the manager unchanged. I'd also like a test for a meal that isn't found, to see whether the no-items promise still holds with getMealNew.